The widget condition checks read misleadingly. Event conditions and the command-bar soft-key logic ask a list whether it "is selected", "is scrollable" or "is draggable". In fact they are asking whether the list has entries and whether the highlighted row is the one that pages back or forward. The wrong names make the event rules hard to follow and easy to misuse. The names should say what is actually tested, with behaviour left exactly as it is.

In the event evaluator, condition 5 and the guards on conditions 13 and 14 call `isSelected()`, and condition 13 then casts the target to `CList` and reads its selected row. Condition 8, and the branch that clears flag 8 on the command bar and sets text 187, call `isScrollable() || isDraggable()`. In `CList` those two overrides inspect columns. The rules test shows what they mean: pressing up leaves `isScrollable` true on the leading row, and four presses down make `isDraggable` true on the trailing one. So they test whether the previous-page or next-page row is selected, not anything about scrolling or dragging. `isTouchable` likewise returns true only while the list has no entries. `isSelected` is probably the "has items" check that guards the later `getSelectedRow` use, but I still need to confirm that in `CList` and check how it relates to the emptiness check.

I am renaming rather than adding new wrappers next to the old names, because keeping the misleading names around defeats the purpose. The new names are `hasItems`, `isPreviousPageRowSelected`, `isNextPageRowSelected` and `isEmpty`. The abstract declarations in `CWidget`, every subclass override and every caller have to move together, or overrides silently stop overriding. While in `CWidget` I am also renaming confusing fields and getters: `clipped` becomes `scrollBarShown`, `touchState` becomes `dragTarget`, and the edge getters become outline getters. Nothing should change at runtime. The existing rules test, updated to the new names, should still produce the same event sequence.